The print buttons on the recipe detail, favorite and my-recipe screens all go through one shared click listener. That listener still hands its image loaders a project-specific coroutine scope, dispatcher constant and value holder. The loaders it starts now expect the standard Kotlin and kotlinx.coroutines types: a Ref.ObjectRef for the shared bitmap and a standard dispatcher. Because the two sides disagree, the three print branches no longer match the loaders they call. All three buttons should start their loaders with matching types, do the blocking image fetch off the main thread, and otherwise behave as they do now.

ActionClickListener.onClick picks a branch from kind. In cases 0, 1 and 2 it does the same thing for a different activity. It reads the image URL, ingredients, directions and name, creates a WebView with a RecipeWebViewClient, and creates an empty holder. Then it calls TaskLauncher.start with GlobalTaskScope.INSTANCE, TaskDispatchers.BACKGROUND and a new ImageLoadTask, RecipeImageHtmlLoader or LoadMyRecipeContinuation. The holder is a ValueHolder. The loader constructors now take a Ref.ObjectRef and write the bitmap into its element field. So the listener is passing the wrong type, and that is the whole cause of the mismatch. The loaders themselves have already moved to Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Dispatchers.getMain() for the follow-up stage.

The simplest fix is to make the listener use the same vocabulary. I will replace the holder in all three branches with new Ref.ObjectRef(), take the scope from GlobalScope.INSTANCE, and pass Dispatchers.getIO() where TaskDispatchers.BACKGROUND was used. The code offers another route: keep ValueHolder and adapt it inside each loader. I don't want that, because it would bring a wrapper type back into classes that now share a Ref.ObjectRef with their main-thread follow-up (ImageApplyTask, RecipeHtmlLoader). Using one holder type end to end keeps the handoff direct. I'm choosing IO on purpose. Each loader blocks on a Glide future's get(), and IO is the pool meant for blocking work. I'm not sure what BACKGROUND resolved to, so I should check that the choice doesn't change threading in a way that matters.

TaskLauncher.start stays as the launch entry point. I still need to check that it accepts a GlobalScope and a CoroutineDispatcher in those positions and that the trailing 2 still means what it did. The imports for refs.ValueHolder, scopes.GlobalTaskScope and scopes.TaskDispatchers go away, and Ref, Dispatchers and GlobalScope come in. Any other callers of those helper types probably need the same treatment, and I should search for them before I drop anything. In ImageLoadTask, the doc comment still mentions holder.b even though the field is now element, so that wording is worth correcting.

Edge cases. The holder starts with element null. Every loader catches the exception from the image fetch; LoadMyRecipeContinuation then leaves element unset, while ImageLoadTask and RecipeImageHtmlLoader still write their local image variable into element after the catch, so the page is built without an image. The listener must not pre-fill the holder. Each click must create its own fresh holder and WebView, which the per-branch locals already do, so repeated taps never share state. The other branches, from case 3 on, are outside this change and should keep working as they do.

For tests, an instrumented test per screen should click the print button and check that the matching loader runs on an IO thread. It should confirm that the holder passed in is a new Ref.ObjectRef with a null element, and that the follow-up stage runs on the main dispatcher and reads the same holder. A second case should point the image URL at something that fails and check that the page is still built, without the image.